Every Robolectric UI test starts the app on its own with a bare ActivityScenario launch of MainActivity. None of them owns the activity's lifecycle, so a launched scenario is never closed and startup handling is repeated in each class. We want one shared way for every screen test to launch the app, one that cleans up after each test and keeps tests from affecting one another.

Right now HomeworkScheduleTest's openFromDashboard calls ActivityScenario.launch(MainActivity::class.java) and throws away the result. Most of the other screen tests do the same: AuthFlowTest, EventsTest, GamesTest and ProfileRewardsTest. LearningTest and LanguageSwitchTest keep the scenario, but nothing ties closing it to the end of the test. Because each class manages launch by hand, there is no single place to fix teardown or to make launch behave the same everywhere. I'll add a JUnit rule, AppRule, whose launch() starts MainActivity, returns the scenario, and closes it when the test finishes. A rule is a better fit than a shared base class or an @After method copied into every class, because these tests already build themselves from rules such as createEmptyComposeRule.

In this file the change is small. I declare `@get:Rule val app = AppRule()` next to the compose rule, and openFromDashboard calls app.launch(). The ActivityScenario and MainActivity imports then go away. Two points need care. Callers that use the scenario, like LearningTest, must still get it back. UserSession.saveSession has to keep running before launch, so launch() must stay an explicit call and not something the rule does automatically. Rule ordering alongside the compose rule probably needs a check. AuthFlowTest can also use the rule to pin down the splash screen: with the compose clock paused, "My School" is shown first, then it gives way to the welcome screen.